The bill inquiry test should check that the inquired bill's row shows the amount 12000, with or without thousands separators. It should read exactly what the row's text views display. Right now the check goes through a generic text-collection helper rather than the row's text views. If that check is wrong, the buy-flow test after it is not trustworthy.

Today the test waits for one child in the rows container and takes a screenshot labelled "bill-1-inquired". It then asserts that some entry of AppRun.texts(row), with commas stripped, equals "12000". I probably can't rely on AppRun.texts to give exactly the displayed strings of the row's TextViews. It may gather text from other views, skip some, or format the results differently. That would make the amount assertion match or miss for reasons unrelated to what the user sees.

So I walk every view under the row with allViews and keep only the TextView instances. I map each to text.toString(), strip commas as before, and compare against "12000". Using TextView covers its subclasses such as buttons, which is harmless here. I keep the list in rowTexts and use it as the failure message, so a mismatch shows what the row actually displayed. The click on btnBuy and the wait for the dialog stay the same.